When a surveyor adds a meter box, fills in the region, picks a meter slot such as "1-1" and enters a meter number, then taps the meter barcode photo, the camera opens. If the phone rebuilds the box form while the camera is open, the photo that comes back is not attached to the selected meter. It is lost, or the result handling fails. The photo taken in the field should stay with the chosen meter slot, so that after saving, the stored meter item carries that photo's file name. Surveyors should not have to retake pictures because the system recycled the form.

Today the box form keeps two pieces of state in memory while the camera runs. One is capturingBoxItemPhoto, the photo slot being filled. The other is selectedRowCol, the meter slot the user picked in the row/column grid. The camera result handler reads the "path" extra and takes the file name from after the last slash. It then compares that name with capturingBoxItemPhoto.getImg(), deletes an old image if the name differs, and goes on to attach the new one. If the activity is destroyed and recreated while the camera is in front, both fields come back null. The handler then dereferences a null slot, and the photo cannot be tied to a meter.

The base activity already has hooks for saving state. They include onSaveSpecialPhotoList, an onSaveCapturingBoxPhoto that the base calls, and onGetTempCapturingBoxPhoto for reading the saved capture back. So I can override onSaveCapturingBoxPhoto to hand back capturingBoxItemPhoto and let the base persist it. The selected slot is not a photo and has no such hook. I will write its row and column indices into the Bundle in onSaveInstanceState, under "selectedRow" and "selectedCol", and only when selectedRowCol is not null. I prefer saving indices to parceling the grid item, because the grid adapter is rebuilt anyway, and boxRowColRcylAdapter.getItem(row, col) gives me the live object that the save logic works on.

The restore happens lazily in the result handler. It runs only when capturingBoxItemPhoto is null, which signals that the form was recreated. In that case I pull the temp capture from the base and look the slot up again from mSavedInstanceState. On a normal run without recreation this code does not run, so nothing changes there. One edge case still needs a look. If the user never selected a slot, the indices are absent and getInt falls back to 0, which may pick the first cell. I also need to confirm that mSavedInstanceState is set by the base activity whenever a saved bundle exists. I also rely on the grid being rebuilt with the same layout before the result arrives.

The test should reproduce the field flow end to end. It creates an owner and a region, picks "1-1", enters a meter number and grants the camera permission. It then taps the "电表条码" photo slot and records the camera intent. Next it drives pause, stop, save state and destroy, builds a fresh activity from the same intent with the saved bundle, and delivers the camera result with a path ending in meter.jpg. After tapping save and waiting for the form to finish, the first PowerBoxItem for the stored box should have the image code "meter.jpg".